The product banner indicator view builds its tab state through a stream/optional helper that is called with short, unclear names: static methods such as p.p0 and p.t0, then chained calls like z, D, i, Y, h, q, G, p and s, with collector and pair helpers imported as b and f_2. Nobody can tell from reading it what filters, counts or defaults apply, so reviewing or changing the indicator logic is risky. The same calls should use the library's normal, descriptive API, with exactly the same behaviour for tab selection, counts and start indices.

Right now every pipeline in this view goes through the unclear helper. onSellerShowTabClick and onAppearanceTabClick wrap items, filter by isSellerShowType or isAppearanceType, take the first match and pass it to selectSellerShowTab or selectAppearanceTab. If there is no match, nothing is selected. The data-binding method maps childImages to their item types, dropping null beans and null types with BeanMapper::nonNull, and collects a list. It then counts each group and finds the first index where isSellerShowAt or isAppearanceAt holds, using -1 when there is none. The comments already describe this behaviour, but the call names hide it.

The chains have the exact shape of Lightweight-Stream-API pipelines: a null-tolerant stream factory, then filter, findFirst and ifPresent, or filter, map, filter and collect, or filter and count, or findIndexed, mapToInt and orElse. So I'm rewriting each one as Stream.ofNullable, filter, map, findFirst, ifPresent, count, collect(Collectors.toList()) and findIndexed. I'm reading the index out with IntPair::getFirst and falling back with orElse(-1). I'm not replacing these with plain loops or java.util.stream. The surrounding code already thinks in this library, the companion views are moving to the same API, and a like-for-like swap keeps each line easy to check against the old one.

Two factories, p0 and t0, both appear to be null-tolerant entry points here. items is a field that is never null, and childImages may be null. Using Stream.ofNullable for all of them is the conservative choice: a null childImages still gives an empty list, and then the isEmpty check hides the indicator and leaves the earlier items and counts alone, as before. For the start indices, findIndexed gives the position in items, not in childImages. That matches the existing comment that positions can differ when null entries are dropped, and I'm keeping that comment. The -1 default still drives the VISIBLE/GONE choice for binding.vOutfit and binding.tvImages.

I still need to check some types. count() returns a long, so sellerShowCount and appearanceCount must be declared in a way that accepts it. Probably they already are, since the old terminal call was assigned directly, but I should confirm. isSellerShowAt and isAppearanceAt need the (index, item) predicate shape that findIndexed expects. The Optional import goes in next to the stream imports. I should check whether anything else in the file uses it, or drop it if nothing does.

The same unclear names show up in other files, sometimes under a different package prefix. BannerView filters child images and takes the first video's playback info. FlawItemViewNew maps opacity, narrows layout params by type and iterates defects with their index. SearchResultActivityB builds filter lists and reads price fields. All of these move to the same readable calls at the same time. Otherwise the project would import the helper under two names and keep the hard-to-read code around.

Tests should pin the behaviour, not the syntax. A list that mixes VIDEO, SELLER_SHOW, IMAGE and RECOMMEND items, with some null beans and null types, should give the right counts and the first-match indices in the filtered list. A list with no seller-show items should give -1 and hide vOutfit. A list with only nulls should hide the indicator and keep the previous state. Clicking each tab should select the first matching type, and with no match it should do nothing beyond the click tracking.